The settings screens set row values on the price-display and unit-system rows by calling a Java-style setter. This is inconsistent with the rest of the Kotlin settings code. The calls should use Kotlin property syntax instead, with no change to the text each row shows.

In NewSettingsView, setUpTotalPricePerPassenger and setUpTotalPricePerNight build a string: the shared "prices" label, a single space, then a per-passenger/all-passengers or per-night/all-nights suffix chosen by the boolean. They pass that string to setValue on twTotalPricePerPassenger and twTotalPricePerNight. setUpUnitSystem passes unitSystemStr to setValue on twUnitSystem. The rows probably expose a value getter/setter pair, so Kotlin lets me write the property assignment twTotalPricePerPassenger.value = … directly. I'll keep the existing parentheses so the multi-line string templates and their comments stay untouched.

The older SettingsView needs the same three conversions, and I'll move its title and landscapeMenuItemId overrides to the getTitle()/getLandscapeMenuItemId() function form. The shared SettingsMvpView interface defines these setUp methods. A test should check that each row's value is still the prefix, a space, and the suffix that matches the flag.